The flash memory programmer view tests are harder to read and trust than they should be. The tool location property is swapped and restored inside a shared helper. A dialog-watching routine quietly records whether Download was enabled for every dialog it sees. A dialog whose expected button is missing stays open. Some assertions only compare the log to what it held before. I want each test to start from the configured tool location and drive the view plainly. Each test should state exactly what it expects: confirmation, button state while running, log contents, and what Clear keeps.
</reasoning_effort>

Right now `downloadWithoutDialog` is the only place that changes the `programmer.location` property. It reads the old value, sets or clears it, runs a download and puts the old value back in a finally block. That ties the property handling to one flow. The missing-tool, tool-cannot-start and clear tests all have to go through the same choose, choose, confirm sequence, and none of them can express its own setup. Restoring also calls `System.setProperty` with whatever was saved. I'd rather not rely on that path at all.

I'll capture the configured location once in a static field at class load. `showView` will reset the property to it before every test, so each test can clear it or point it somewhere else without cleanup. Then the missing-tool test simply clears the property. The cannot-start test sets it to the temp input directory. Both call a small `startDownload` that chooses the binaries directory and TSV file and accepts the boot-pins confirmation. A separate `waitForLastLogLine` spins until Download is enabled again and the log ends with the given line. The "Failed to find flash memory programmer !" text is used four times, so it becomes a constant.

The `downloadEnabledAtDialog` field is a side effect inside `answer`. Every dialog it handles overwrites it, and it is only meaningful in the success test. I'll drop it. The success test can check the disabled state directly: wait until the log shows "Writing fsbl.bin", assert Download is not enabled, then answer the completion dialog. That checks the button mid-run rather than at whatever moment a dialog happened to appear. With that gone, the buttons list no longer needs to be filled by hand. I can take it from `widgets(Button.class)` in `showView`.

In `answer` I'll first look for the button whose text matches the label and press it only after scanning the whole shell. If no button matches, I'll close the shell instead of leaving a modal dialog up that would block the rest of the run. The label text is still collected the same way, so the returned message doesn't change.

A few assertions get tightened. The refusal test now expects the log to be exactly empty after cancelling, because each test starts with a fresh view, rather than comparing against a snapshot. The browse test also presses Download after the cancelled browse. It expects the confirmation message starting "Please ensure that boot pins", which proves both fields were really kept. The missing-binary test now also waits for Download to be re-enabled. The clear test runs one failing download, presses Clear and checks the log is empty. Then it presses Download again without re-choosing anything and expects the log to be exactly two newlines followed by the no-tool line. That shows Clear empties the kept traces but not the chosen paths.

Since none of the tests throw checked exceptions any more, I'll drop the `throws Exception` clauses. The four-groups test just inlines its local variable. One thing to keep in mind is that the suite assumes the location property is provided when it starts, as the success test already did.